Links to non-image pages are being treated as images whenever the URL contains "jpg", "jpeg", "gif" or "svg" anywhere, even with no dot before it. Only real image files, meaning a dot and then the extension, should be recognised. Otherwise wrong previews appear.

In IMAGE_LINK, the extension part of the capture group is written as an alternation of "\\.png" against plain jpg, jpeg, gif and svg. Only png therefore needs a leading dot. The other four match as bare substrings. Because the greedy [^\\\\\\n\\s]+ can backtrack to any position, a URL with a path segment or word containing "gif" or "jpg" (for example "/gifts/" or "/jpgallery") is reported as an image link. The fix is to move the escaped dot outside the group, so it reads as a dot followed by one of the extensions. That keeps the list in one place and keeps png behaving as it does now. The UUID alternative, the optional markdown wrapper and the trailing [^,;\\s]* are left untouched.

Some things stay as they are. Matching is still case-sensitive, so ".JPG" does not match. An extension can still sit in the middle of a path, because the trailing part allows more characters after it. Group 1 still holds the link. Tests should pin down three things. "https://host/a.jpg" and "a.svg" still match. "https://host/gifts/page" and a URL ending in "xjpg" with no dot do not match. The markdown form "![alt](...png)" still gives the bare link in group 1.